The Widget API is being renamed so its method names describe what they do. The flag check with value 512 is really a check for a pending or running action, and "origin" really means the anchor point. TileAppearEffect still calls the old names and should move to the clearer ones.

TileAppearEffect holds a Widget tile. Its first block returns false while tile.checkFlag(512, true) reports true; otherwise it clears the tile. That call presumably asks whether an action of type 512 is still attached. Later the effect builds a centred label from the hand's word text and calls setOrigin(0.5f, 0.5f) so the glyph centres on localX and localY. Widget is getting more descriptive names, hasAction and setAnchor, so this caller has to switch to them. The arguments and meaning stay the same. I'm renaming at the call sites rather than keeping forwarding aliases, so there is a single name for each operation.

The other Widget call sites in the project also need updating. I still need to check that hasAction keeps the same semantics for the boolean argument as checkFlag did. A test should confirm that the effect still blocks while the tile's action is live, and that the tile stays centred after creation.